The milestone results reports (plain and placing) never show a crew's milestone times where they should. Data for the first milestone after the start is written one slot too far along. The first milestone past the start should fill M1, matching what the report layouts read, so crews' rows show up correctly.

Right now this method sets milestoneIndex straight from MilestoneResultsUtils.getMilestoneIndex(timingMilestone). The existing comment says that index is the milestone's position among all of its course's milestones after sorting by progress distance, with START included. START sorts first at index 0 and is never reported. So the first real milestone comes out as 1 and lands in the second slot, while the report descriptors read M1 for it. Every milestone is off by one, and the crew rows come out empty or misaligned. I subtract one at this call site and leave getMilestoneIndex alone, because other callers may depend on its START-inclusive meaning; that still needs a check. I also rewrite the comment so it matches the new mapping.

Edge case: if START itself ever reached this method, the index would become -1. I need to confirm callers only pass milestones from getTimingMilestonesToInclude and that those exclude START. For the test, I render both MilestoneResultsReport and PlacingMilestoneResultsReport to PDF and assert that a known crew name appears in each.